In ControlFlowGraph, the code that collects variables from assignment and condition edges uses raw Collection casts on the visitor results. This produces unchecked/raw-type compiler warnings and hides type information. The collection should be typed cleanly with no raw casts, while the collected variables stay the same.

When gathering variables from an edge, the code adds the left-hand side of an AssignmentEdge and then the variables that TermNodeVariableVisitor finds in the right-hand side. For a ConditionEdge it adds what ConditionNodeVariableVisitor returns for the condition. In both cases the result is cast to a raw Collection before addAll. That cast throws away generics and causes rawtypes/unchecked warnings. The visitors probably already return a properly typed collection whose element type fits `variables`, so the cast is only noise. I should confirm the visitors' return types before relying on that.

If those types line up, I drop both casts and the now unused java.util.Collection import. I prefer this over adding @SuppressWarnings, because the compiler can then check the element type. If a visitor's return type doesn't match, the fix belongs in the visitor's generic signature, not in another cast here. Behavior doesn't change. Any existing test that checks the variables collected from both edge kinds should still pass, and the file should compile without the raw-type warnings.